On the terms agreement screen, once every term is checked, the bottom button opens the sign-up form directly. It skips the device sync and join-status check that the flow expects. As a result, a person whose SMS-verified identity already belongs to an account is still sent to the sign-up form. The button should instead run that check with the verified name and mobile from the login screen's join data, then send the user to the matching screen. That screen is the sign-up form for new users and the already-joined screen for existing members. The form still needs the join data.

Today AgreeButtonClick, when agreeTrue, just builds an intent to UserJoinActivity carrying JOIN_DATA. The class already has apiApp2bldUserDeviceSync, which syncs the device, checks join status and branches using smsName and smsMobile. That branch is only reached after an SMS auth result. The agreement button never goes through it, so existing members slip into sign-up. I want the button to fill smsName and smsMobile from joinLoginDTO.getRealName() and getMobile() and then call apiApp2bldUserDeviceSync. I prefer this to duplicating the check in the click handler because the branching logic already lives in that method. The not-yet-joined branch currently passes only SMS_NAME and SMS_MOBILE, so I also add JOIN_DATA there to keep what UserJoinActivity received before. The class comment needs updating to describe the new trigger.

For existing members, the already-joined screen now opens on top of this agreement screen. Its login button therefore has to clear back to LoginActivity rather than simply finish, and that change goes with this one. Tests should cover both paths. A new SMS identity with all terms checked should reach UserJoinActivity and finish sign-up through to main. A member's identity should land on the already-joined screen and return to login.